The text-to-speech result check in the scan document detail screen compares the synthesizeToFile return value against a bare 0. It should use the named TextToSpeech success constant, so the intent is clear and the check does not depend on the constant's numeric value.

Right now, after calling textToSpeech.synthesizeToFile, the code treats any result other than 0 as failure. It then dismisses the loading indicator and shows the "failed to load text to speech." toast. The comment above the check also spells out "SUCCESS (0)". The behavior is right, but the literal 0 hides the meaning and ties the check to a numeric value rather than to the API's contract. Comparing against TextToSpeech.SUCCESS says what it means and reads the same way as the comment.

I'm keeping the not-equal comparison, so every non-success value, including ERROR and any other non-success code, still dismisses the loading state and shows the toast. I'll also drop the "(0)" from the comment so it doesn't repeat the magic number. Behavior should stay identical. A test would stub synthesizeToFile to return SUCCESS and check that no toast or dismissal happens, then stub a failure value and check that both happen.